Broadcast action strings such as the scan-finished, scan-progress and scan-directory-changed actions are written out as literals, repeated between the scan service, the scanner and the list view that listens for them. One typo in a sender or receiver silently breaks delivery. The wanted outcome is a single shared definition per action, so senders and receivers cannot drift apart.

Right now ApkScanService builds its scan-finished, scan-directory-changed and progress intents from hard-coded strings like "mobi.rennovik.installer.ACTION.SCAN.PROGRESS". LocalApkView matches and registers the same literals, and ApkScanner does the same for its notify actions. The strings are inconsistent: some use "ACTION." with a dot, some "ACTION_" with an underscore. The remove action reads "install.ACTINO_NOTIFY_REMOVE". Nothing ties a sender to its receiver except careful copying. I am moving every action string into shared constants on Constants and referencing them from all sides. That is better than patching each literal by hand, because the compiler then ties sender and receiver to one definition.

Each constant has to keep the exact string value it replaces. Intents sent or filtered elsewhere, possibly in the manifest or other files, may still use the literal. That is also why I keep the odd ACTINO_NOTIFY_REMOVE name and value rather than quietly "fixing" it. Renaming the value would break any receiver that still uses the old string. Other literal uses across the project still need a look. The scan-finished intent keeps its "file:" data URI, because the receiving filter requires the file scheme. A useful test would check that each constant equals its former string, and that a scan-finished broadcast still reaches the list view's receiver.